On a RangeAddress, getRow and getCol accept an offset equal to the row count or column count and return an address one row or column past the range. They should reject that offset, because offsets are zero-indexed. Also, the fallback that reads the height of the range leaves its temporary rows object undisposed.

getRow and getCol use zero-indexed offsets, but they only throw IllegalArgumentException when the offset is strictly greater than height or width. For a range of height 4, getRow(4) gets through and builds an address starting at topLeft.getRow() + 4, which lies outside the range. The guard is off by one, so the fix is to reject offsets that are greater than or equal to the dimension. That matches the zero-indexed contract without touching how the returned address is built. Negative offsets are not checked here, and I leave them alone.

In the constructor, the DispatchException fallback calls range.getRows() only to get its count, then drops the Range. It probably holds a native resource, so I dispose it right after reading the count. A test on $B$2:$D$5 should pin down that getRow(3) is $B$5:$D$5 and getCol(2) is $D$2:$D$5, and that getRow(4) and getCol(3) throw.